The test helpers that read the fake backend's recorded requests, such as `Backend.count`, `Backend.lastRequest` and `Backend.requests`, force every caller to deal with a checked I/O exception. So the tags tests and others wrap each wait condition in `try { … } catch (Exception e) { return false; }`. This is noisy, and it hides real failures: a broken backend shows up as a slow timeout, not as the actual error. The tests should be able to use these helpers directly in their wait conditions.

Right now, the `Backend.idleUntil` conditions in the tags tests cannot simply call `Backend.count("page=2")`. Those helpers probably declare a checked `IOException`, and the condition lambda can't throw it. Each condition therefore catches every exception and returns false. Other test classes work around it differently. One has a private `requests` helper that rethrows as `IllegalStateException`. Another has `last` and `bodyHas`, which swallow the error and return null or false. A `sent` helper rethrows as `AssertionError`. The catch-and-return-false form is the worst of these. An I/O error while reading the request log just makes the condition false over and over, until `idleUntil` gives up after 10000 ms with no clue why.

Rather than giving `idleUntil` a throwing condition type, I'd have the request-reading helpers in `Backend` stop declaring the checked exception. They would probably rethrow it unchecked instead. Then every call site can call them directly, in lambdas and in plain assertions alike. The per-class wrappers go away, and callers like ExploreTest use `Backend.count` directly. Since the count comes back as a `long` there, a stored `before` value should be held as a `long` too. The `page=1 > before` comparison and the `== 1` / `== 2` checks are unaffected. The tests should keep the same expectations: page 2 asked for once after one drag and twice after two, and no page 3. They should now fail fast if reading the backend log breaks.